PlaybackOverlay is hard to read and risky to maintain because it is full of bare magic numbers. Key codes appear as 21, 22, 66, 23, 18 and 17. Actions appear as 0 and 1. Visibility, text-size units and popup dimensions are also raw integers. The class also has redundant casts and temporary locals. The javadoc on the key handler even says "key 18" and "key 17", which tells a reader nothing about which buttons those are. Please make this class self-describing so the next person can safely change the key handling. Behaviour must stay exactly the same.

Right now the constructor inflates two layouts into locals named inflate and inflate2, copies them into fields, and casts every findViewById result to its concrete view type. It then calls setTextSize with a leading 0. Further down, handleKeyEvent compares event.getAction() against 0 and 1. It compares keyCode against 21, 22, 66, 23, 18 and 17. togglePlayPause calls setVisibility(0), and showOverlay builds the PopupWindow with -1, -1. Nothing here is broken, but every number has to be looked up to know what it means. The doc comment on handleKeyEvent repeats the problem by naming "key 18" and "key 17".

The fix is to swap each literal for the framework constant with the same value. The constants map like this: 0 and 1 are KeyEvent.ACTION_DOWN and ACTION_UP, 21 and 22 are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and 66 and 23 are KEYCODE_ENTER and KEYCODE_DPAD_CENTER. 18 is KEYCODE_POUND and 17 is KEYCODE_STAR. The text-size unit 0 is TypedValue.COMPLEX_UNIT_PX, which needs a new import. Visibility 0 is View.VISIBLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. All of these are compile-time constants, so the bytecode comparisons stay the same. I'll rewrite the javadoc to say # steps the window back a day and * steps it forward, which matches the POUND branch subtracting 86400 and the STAR branch moving forward.

The casts on findViewById can go because the generic signature infers the field type. I'm choosing that over keeping the casts because the fields are already declared as TextView, IndicatorStayLayout, IndicatorSeekBar, ImageView and LinearLayout. The explicit (ViewGroup) null on inflate is redundant too, since inflate(int, ViewGroup) is the only two-argument overload that takes an int and a null. I'd rather assign the inflated views straight to overlayView and controlView than keep the temporaries.

scheduleHide and the seek-bar setup copy hideRunnable or updateRunnable into a local before the null check. That local is only a snapshot. Reading the field directly is equivalent here because it is all on the handler's thread and nothing reassigns the field between the check and the removeCallbacks call. In the null branch the new task is assigned and then posted. In the else branch the existing one is removed and re-posted. That flow stays identical.

I'm deliberately not touching the logic itself. That covers the catchup arithmetic, the 10000L hide delay, the 20L progress steps, the seekStep reset to 30L, and the ordering of the ENTER/CENTER check, which falls through to togglePlayPause. The condition "keyCode != ENTER && keyCode != DPAD_CENTER" must keep its exact shape, because the else branch is the toggle. The deprecated getResources().getDrawable call stays as is to keep this change purely cosmetic. No other file needs to change. The layout and id references such as layout001d and id0149 remain as they are, even though their naming is unclear.

The tests should pin behaviour rather than structure. Feed handleKeyEvent a DPAD_LEFT/RIGHT down and up pair and check the seek bar moves and playback is reloaded or seeked. Feed it ENTER and DPAD_CENTER and check the pause toggles and the play/pause icon becomes visible. With catchup active, check that POUND and STAR shift the catchup window by a day. Finally, check that a key that matches none of these, with any action other than down or up, leaves the state untouched.